The cash-out options adapter takes the saved "auto accept price changes" choice from an oddly named, oddly packaged option type, and it calls an outside map helper only to read one boolean. Nothing near the adapter says which stored value goes with which list row. I want this choice modelled in a clearly named place that states each option's stored value and its row in the options list. The adapter should keep its behaviour, including treating an unknown saved value or no selection as "none", without needing that map helper.

Today CashoutOptionAdapter keeps the saved choice in selectedType, typed as bw.PriceChangeOption. loadSelectedType starts from TYPE_NONE and calls fromValue only when the saved string from getAutoAcceptPriceChangesValue is not empty. getValue2 turns selectionState.findSelectedIndex() into an option through fromPosition and returns its value. The comment there says row order must match the option positions, but nothing next to the type writes those positions down. bind marks the last row selected whenever selectedType is not TYPE_NONE. isSelected reads CHECKED_KEY from checkedItems through kj.MapUtils.getOrDefault with false as the default.

Instead of leaving the adapter on that type, I am adding an enum in an autoaccept package that keeps the stored value and the row position together. TYPE_HIGHER is "1" at row 0, TYPE_ALL is "2" at row 1, and TYPE_NONE is "3" with position -1, meaning it has no row. Its Javadoc ties the positions to R.array.jalvedor_options, which makes the ordering rule explicit. fromValue and fromPosition both fall back to TYPE_NONE for anything they do not recognise, so an unknown saved string or an index no row has still gives "none", which is what the adapter relies on. The -1 position also means an index of -1 maps to TYPE_NONE; whether that is what findSelectedIndex returns when nothing is chosen is probably the case but needs a look. For isSelected, a plain get with a null check does the job in two lines and removes the kj import. A missing key, and a key mapped to null, both give false.

Other places that use bw.PriceChangeOption with this adapter, or that set selectedType from outside (it is public), probably need moving to the new type. Whether the old type can then be deleted still needs checking. The strings in the options array must stay in the enum's row order.

Tests should pin down fromValue for "1", "2" and "3", and for an unknown value mapping to TYPE_NONE. They should also cover fromPosition for 0, 1 and -1, and for an out-of-range index. isSelected should be false when the key was never set and should follow the stored Boolean once it is. getValue2 should return "3" when nothing is selected.